In the message handler of KnowledgePracticeActivity, the upload-result branch declares a local variable named mFileUpload. The "m" prefix is meant for fields, so readers may take it for activity state. It should be given a plain local name, and behaviour must stay exactly the same.

In case 20 of the handler, message.obj is cast to a FileUploadEntity and stored in a local called mFileUpload. If it is non-null and full_path is not empty, the path goes to the ExerciseFragment that pagerAdapter.instantiateItem returns for viewPager.getCurrentItem(). Otherwise a snackbar asks the user to try the upload again. The field-style prefix on a local hints that the value outlives the message, but it does not.

I am renaming it to fileUpload in the declaration, the null and empty check, and the addAnswerImage call. I am deliberately leaving the logic alone, including the existing comment that the image is attached to whatever exercise is on screen now. This is a rename only, so no test change is needed. I should still check that no field named fileUpload exists in the class, because the new local would shadow it. The ImagePreviewActivity adapter's isViewFromObject parameters get the same naming cleanup.